When a view's behavior sets a target width but no target height, the view no longer keeps its height as the header scrolls. Its vertical scale takes a huge value and the view is stretched off the screen. The same happens the other way round, with a target height but no target width. Only the dimension that has a target should animate. The other one should stay at its starting size. A width-only or height-only shrink is a normal use, for example a title bar that narrows as it collapses, so this needs to work and needs a test.

In SimpleViewBehavior, the scaling block runs when either targetWidth or targetHeight differs from Integer.MAX_VALUE, which is the sentinel for "not set". Inside that block, though, both width and height are interpolated with the same formula: start plus (target minus start) times f. If only targetWidth is given, targetHeight is still Integer.MAX_VALUE. Then height moves toward roughly two billion pixels, and scaleY = height / startViewHeight grows huge even at a small progress. The guard on the block is correct. The fault is that each dimension does not check its own sentinel.

The smallest fix is to check the sentinel for each dimension. When targetWidth is Integer.MAX_VALUE, width stays at startViewWidth, and the same goes for height. That gives a scale of exactly 1 on the axis with no target, and the existing scaleX/scaleY computation works unchanged. I could instead split the block into two independent ifs, one per axis. But the code after setScaleX probably uses both scale values together, perhaps for the translation that offsets pivot effects, so keeping a single block with both values defined is simpler and less risky. I'll still check that the later code uses width or height in a way that agrees with a scale of 1 on the unchanged axis.

Edge cases: when both targets are set, nothing changes. When neither is set, the block is skipped as before. A division by zero could only come from startViewWidth or startViewHeight being 0, and this change doesn't touch that. With the fix, the axis that has no target gives exactly start / start, so a strict equality on scaleY is fair for a non-zero start size.

For the test, the existing childFollowsTheHeaderByProgress builds a CoordinatorLayout, a 200px header with id ALT, a 100x40 child and a long attribute set. A second test needs almost the same setup, so I'll pull that into a helper. The helper lays out the child, attaches the behavior, sets the content view, idles the main looper and returns the header. A second helper returns the base AttributeSetBuilder that depends on @id/ALT by y with a -100px target. Each test then adds only its own target attributes. The existing test should keep the same assertions and only be rewritten to use the helpers.

The new test uses a plain View with only targetWidth set to 50px. I move the header to translationY -50, which is half-way to -100, and idle the looper. Then scaleX should be 100 + (50 − 100)·0.5 = 75, divided by 100, which gives 0.75. scaleY must be exactly 1.

I'll also check that translationY stays 0. No targetY is set, so vertical movement should come from nothing. If the later position code depends on the scaled height, a runaway height would show up there too, so this assertion guards against that path as well.